Several identifiers in the base activity are misspelled or vaguely named, which makes the drawer and inset code harder to read and search. The field holding the chosen drawer menu item is spelled "menuPositon", and the local holding the status bar background's layout params carries a meaningless numeric suffix. The same cleanup is wanted in a few sibling classes. Names should read correctly and say what they hold, with no change in behavior, so future maintainers can find and follow this code without tripping over typos.

In the base activity, a private Int field records which drawer item was tapped. onClick sets it to 101 for menu01 and 102 for menu02, then closes the menu. onDrawerOpened resets it to 0, and onDrawerClosed switches on it: 101 shares, 102 opens the store. The field is spelled menuPositon everywhere it appears. Separately, the window-insets listener resizes statusBarBg to the top inset through a local named layoutParams1, though it is the only layout params object in that block.

I'll rename the field to menuPosition at its declaration and at each read and write: the reset in onDrawerOpened, the when in onDrawerClosed, and both branches of onClick. The field is private, so nothing outside this class can depend on its name. The local becomes plain layoutParams. Kotlin allows that because the name does not clash with anything else in that lambda. I won't change the magic numbers or the when structure, since this is only a naming pass. The guard on innerPadding.top > 0 and statusBarBg != null stays as it is.

The same pass renames things in other classes: the pref2 constructor parameters, the SATE_ABNORMAL_ERROR constant, alterBuilder, sleconds, and the search locals. None of these change behavior. There is nothing new to unit test. A compile plus a quick manual check is enough: open and close the drawer without tapping and confirm nothing happens, tap share and tap store and confirm each action fires after the drawer closes, and confirm the status bar background still sizes correctly.